On the vitamins info screen, when a vitamin's detail page is open and the activity is recreated (for example after a screen rotation), the user should still see the same detail page with that vitamin's slogan, not the list or an empty screen. Today the test for this screen never checks that the detail page survives recreation, so a regression here could go unnoticed.

The existing test in VitaminsInfoTest starts MainActivity, clicks the info entry, and builds VitaminsInfoActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It then checks that the list holds 13 entries, opens a vitamin's detail, checks the product rows ("• Семена подсолнечника: 1.48 мг в 100 г" first and "• Апельсин: 0.087 мг в 100 г" at position 5), and presses back. Because it keeps only the activity and drops the controller, it cannot recreate the activity. So the configuration-change path, where the fragment manager restores VitaminsInfoDetailFragment and the detail has to rebuild its views from saved state, is never exercised.

I want to keep the ActivityController from setup() in a local variable and take the activity from it. Then, while the detail is open, I call controller.recreate().get() and reassign info, so the back-press steps that follow run against the recreated instance. On that instance I assert two things: TestApp.shown(info) is a VitaminsInfoDetailFragment, and txtSlogan reads "Витамин бодрости". Those pin down that the fragment is restored and that its content is still bound to the right vitamin. The detail fragment probably has to take its vitamin from arguments or saved state rather than from a field set after it is constructed. I still need to check that in the fragment code.